LauncherTaskLambda is hard to read and review. It uses raw platform numbers and strings where named Android constants exist, such as sensor type 36, visibility 4, API level 23, and the "connectivity", "alarm" and notification extra keys. It copies fields into locals that are used once, calls toString() on string literals, and makes no-op Companion.getClass() calls. Cases 14 and 16 contain a nested switch on a value that is already fixed. Please make the code read plainly while keeping every case's behaviour exactly as it is, so later changes to these tasks are easier to check.

isAvailable and run start by copying stateIndex and receiver into locals, and invokeSuspend starts by copying stateIndex. invokeSuspend also declares index and personInfo up front, though each is used in only one case. The cases then pass magic values straight to the platform: getDefaultSensor(36), setVisibility(4), getSystemService("connectivity") and "alarm", getParcelable("android.messagingUser"), getCharSequence("android.selfDisplayName"), and a bare sdkInt >= 23. The comments have to explain what these numbers mean. I would rather the names carry that meaning: Sensor.TYPE_HINGE_ANGLE, View.INVISIBLE, Context.CONNECTIVITY_SERVICE, Context.ALARM_SERVICE, Notification.EXTRA_MESSAGING_PERSON, Notification.EXTRA_SELF_DISPLAY_NAME and Build.VERSION_CODES.M. They resolve to the same values, so behaviour does not change.

Cases 14 and 16 are the most misleading part. Each contains an inner switch on i, which the outer switch has already fixed. Case 14 therefore always casts the receiver to Drawable, and case 16 always loads the icon through IconSource.info.loadIcon with the package manager. I will collapse each case to the one branch that actually runs. Case 3 has a similar problem: it casts receiver to OpenHelperConfig three separate times, once inside the if condition. I will cast once into config and use it in the condition, in both constructors and in the write-ahead logging call. The no-backup path still needs API 23 or newer, a non-null name and useNoBackupDirectory.

The Companion.getClass() call in the StoredOption branch does nothing useful. It dereferences a static final field that is initialised at class load. The same applies to the OklabColor companion in argbToOklab and the unused DrawableCache.INSTANCE locals in ContextUtils. Because I am dropping the Companion fields from StoredOption and OklabColor, these references have to go in the same change. Any other references to StoredOption.Companion or OklabColor.Companion elsewhere in the project probably need a look too, or the build will break. The ConnectivityManager and AlarmManager casts before returning also add nothing, because invokeSuspend returns Object. Dropping the casts makes those imports unused. Case 20 now needs Notification and the constant replacements need Sensor and View, so the imports change with them.

In case 26, the StringBuilder capacity was an inline ternary capped at 16. Math.min(text.length(), 16) gives the same capacity. The loop keeps the same logic, copying every character except '\u0017', with its index now scoped to the loop. The TextFilters.DEFAULT local is never read, so it can go. In case 20, personInfo moves into the case block and stays null unless a Person or a self display name is found. I need to confirm that the case's return still reads that same variable.

Edge cases I am careful about are the ones where restructuring could reorder side effects. In isAvailable, a missing SensorManager must still throw IllegalArgumentException with "Required value was null.". The DataStore duplicate-file message must keep its exact text; only the redundant toString() goes. In case 2, inlining holder.getKey() into the lookup call keeps the same single call order.

Tests should pin down the following. The hinge check returns true only when a TYPE_HINGE_ANGLE sensor exists. Case 24 leaves contentView INVISIBLE, not GONE. On API 23 or newer with a name and the opt-in flag, case 3 opens a helper under the no-backup directory; otherwise it opens one with the name as given, and write-ahead logging is applied either way. Case 14 returns the receiver drawable and case 16 returns the loaded icon. Case 20 yields a PersonInfo from either extra, or null when neither is present. Case 26 strips '\u0017' and leaves all other characters.